The keyboard search action on the support reports screen is wired to a fragment type that this screen no longer uses. The screen is ComplaintFragment, but the search listener still expects a different fragment. It also checks and starts the loading shimmer through unclear single-letter calls. Pressing search should run the report search against ComplaintFragment's search text, date range and selected status chip. It should be skipped while a load is already in progress, and it should hide the keyboard afterwards, so that searching works on the screen users actually see.

Today SearchActionListener holds a SupportReportsFragment2 owner. When the IME action id is 3 and the shimmer is not running, it shows the shimmer, hides the reports list and starts the shimmer. It then sets the static filterFlag to FALSE, calls fetchReports with the trimmed search text, both date inputs and the status for the checked chip, and hides the keyboard through the static activity. The search action counts as handled even when it is skipped, and other action ids pass through. The only problem is what it points at: the support reports screen is ComplaintFragment, which has the fields and methods this listener uses (shimmerLayout, reportsList, searchView, fromDateInput, toDateInput, statusChips, statusForChip, fetchReports, filterFlag, activity). The shimmer calls a() and c() have unclear names, while the ShimmerFrameLayout API offers isShimmerStarted and startShimmer.

I could keep the old type around as an alias or subclass, but that leaves two names for one screen. So I retype the field, the local variable and the constructor to ComplaintFragment, and I use the readable shimmer calls. I keep the behaviour exactly as it is. That includes the static filterFlag staying FALSE for later loads, and the date formatting through getDateText, even though WalletClearTouchListener formats dates differently.

WalletClearTouchListener needs the same retyping. Inside ComplaintFragment, the chip group's c() becomes check(), the scroll listener is attached by name, and logTag is built from ComplaintFragment. ScrollEnableListener2 and ListItemClickListener still need a look. A test should pin down three things. With the shimmer idle, the search action starts a fetch with filterFlag FALSE and the current filters. With the shimmer running, no fetch happens, yet the listener still returns true. Any other action id returns false.